The test fixtures write CURRENCY records with the currency market and mid rate in fields 1 and 2. The real layout holds the market list in field 12 and the mid rates in field 14. Routines that read the true positions get empty values from these fixtures. The forward-entry tests in Part056Test need to seed currencies where the code under test actually looks for them.

Today company() writes USD, EUR and GBP as a two-field record: "1" then a rate. raiseWithoutRateOnlyLogs adds JPY the same way, with market "2". That layout places the market in field 1 and the mid rate in field 2. The rate lookup behind AccountCashPositionService.raiseForwardEntries probably locates the mid rate by finding the market in field 12 and taking the matching value in field 14. If so, these fixtures only worked because something read the wrong positions. Now that CURRENCY is being read at its true field numbers, I need the fixtures to match. The other test classes move to the same layout: market at 12, mid rate at 14, description at 3, and revaluation rates at 24 in the new Part006 test.

I'll write each record as a single caret-delimited string, with eleven empty fields before the market and then two carets before the rate. That puts "1" at field 12 and the rate at field 14 without needing a helper, and a comment says which field is which. The JPY case keeps market "2" on purpose. No market-1 entry means no mid rate, so the test should still see ARG3 empty and a POR.HISTORY.LOG entry starting with "Failed in Calculating FXMidRate". The other assertions stay as they are, and I'll check that they still pass with the rates now read from field 14.